The ad listeners reach into the ad manager through accessor names wrapped in backticks and full of dollar signs, whose purpose is unclear. They are hard to read and easy to mistype. I want plain, readable names for these calls, visible only inside the module, with ad behaviour unchanged.

Right now InterstitialAdListener gets its ecpm map in onAdShow through AdManager.`access$initShowEcpm`(AdManager, showEcpm, map). It then sets "action" to "onAdShow" and hands the map to CallFlutterManager. In onAdClose it sends "onAdClose" and clears the stored ad with `access$setInterstitialAd$p`(null). These wrappers are public @JvmStatic functions with unclear names. I'll give them plain names and make them internal. I'll keep them as small accessor functions rather than exposing the backing fields. That way the private state, such as interstitialAd, stays owned by AdManager.

The new three-argument initShowEcpm sits next to the private two-argument one it delegates to. I need to check that the call inside it still resolves to the two-argument member and doesn't recurse. A comment says some methods are bound by their exact names. Before renaming, I must look for anything that finds them by name, and probably update InitSdkCallback's call to the init-success wrapper too. Every other listener has to move together: reward, splash, native, banner and interstitial load. Tests should confirm that onAdShow still delivers the ecpm map tagged "onAdShow", and that onAdClose sends "onAdClose" and leaves no interstitial stored.